When ordering tickets for a line whose price is not a whole number, the order is placed at the wrong amount. Three tickets at 2.5 are sent to the order-create endpoint with an amount of 7 rather than 7.50, so the customer is charged less than the real total. The 合计 total on the ticket screen should also follow the ticket count as it changes, shown with two decimals like the price. The amount sent with the order should be that same two-decimal figure, so that what the user sees is what they pay.

In TicketActivity's submit path, the amount is built by multiplying the parsed count from mTicketNum by mTripWayItem.getWay_price() and casting the product to int. The comment there even records the result: 3 tickets at 2.5 give 7. Any fractional price therefore loses its cents before it reaches the order-create request. Separately, the count listener adjusts count and calls setNum(), but nothing there updates mTotalPrice, so the 合计 is not kept in step with the count.

I don't want to just switch the cast to a double. That would send something like 7.5 or a long float tail, which doesn't match the screen. StringUtils.hold2Decimal already formats to two decimals, so I'll use it in both places. The listener sets mTotalPrice from count times way_price, and submit puts the same formatted string into amount. One formatter means the displayed total and the charged amount can't drift apart. The listener needs a null check on mTripWayItem, since the listener may fire before the item is set. way_price_num is still sent as the raw field text, and way_id is unchanged.

The existing test uses a price of 5 and two tickets, which can't reveal truncation. I'll change it to a price of 2.5 and two taps in total, reaching a count of 3. Before submitting, it should assert that total_price reads "7.50". After submitting, it should check that way_price_num is "3" and amount is "7.50". That pins both the display and the request to the same exact two-decimal value. The test also needs a TextView import.